The merch development state on crowdState is reached under several different names depending on which screen asks. The develop panel reads getProductLevel, isDeveloping and developingType, while the product slots read getTierCount, developing and developingCategory for what is probably the same data. Because of this, it is hard to tell that the screens agree, and a change made in one place can drift from another. I want one consistent set of names for the merch level, income, name, development status, remaining days and time requirement, used by every caller. Nothing the player sees should change.

ProductDevelopPanel leans on crowdState for almost everything it shows. dismissIfAllowed starts development through startDevelopment. selectProduct reads the current level with getProductLevel, builds the per-unit income with getIncomePerUnit at level + 1, and titles the next tier with getProductName. Button touchability comes from canDevelop. The "already developing" branch checks isDeveloping and compares developingType against the selected type. The detail boxes use getCostRequirement, getTimeRequirement, getFanRequirement and getFameRequirement. ProductSlot covers similar ground under other names: getTierCount for the owned count, developing and developingCategory for status, daysLeft for the countdown. ProductCategoryView uses getProductLevel together with getDailyIncome. Seeing isDeveloping next to developing, and developingType next to developingCategory, makes me suspect parallel state, or at least names that invite someone to create it.

The fix is to settle on a single merch-oriented vocabulary on crowdState and move every caller to it at once. That means merchLevel, unitIncome, merchName, merchIncome, canDevelopMerch, startMerchDevelopment, merchInDevelopment, merchInDevelopmentCategory, merchDevDaysLeft and nextDevelopmentDays. I could keep the old names as thin delegating wrappers and migrate gradually. I reject that because it keeps exactly the ambiguity I want gone, and all the callers are few enough to update together. getCostRequirement, getFanRequirement and getFameRequirement are already unambiguous and have only one spelling, so I leave them as they are. The comment above the touchability line mentions canDevelop by name and needs the new name too.

The edge case that matters is behaviour. Every call must keep its arguments. The panel still asks for income and name at level + 1 because the text describes the next tier. The category view still asks at the current level. ProductSlot still treats a slot as purchased when the level exceeds its index, and still shows the countdown only when that category is in development and the level equals the index. The panel's branch order must stay put: the albums gate for productType 4, the record-label gate, then the in-development warning with its "You are developing this product" text.

The same naming sweep reaches nearby code. MemberHistoryScreen's lookup becomes getMemberRecord. RecordLabelRival moves from hasBands and bands to hasMembers and bandMembers, and its comment needs updating to match. After that I will search the project for any remaining use of the old names, because a missed reference should fail to compile rather than quietly read something else.

Since this is a rename, the first check is a clean build. Beyond that, a test should confirm that selecting a product shows the same title, per-unit income and day count before and after the change. The develop button's touchability should still follow the development-eligibility check. While one category is in development, the panel should show the matching warning for the same and for a different product. Only the slot at index equal to the current level in that category should show the remaining days.